The layout metrics class and several other source files refer to Android resources through names like `R$dimen`, `R$string` and `R$drawable`, imported as if they were top-level classes. The resource classes that Android generates are nested inside `R`, so these imports and references do not match how resources are normally written and will not resolve against the generated `R` class. All of these references should use the normal `R.dimen.…`, `R.string.…` form from a single `R` import for each module. The goal is that the code compiles against the generated resources and behaves exactly as before.

Today the metrics class imports `com.huawei.smarthome.content.music.R$dimen` and uses it everywhere it needs a resource dimension. Examples are `DensityUtils.getDimension(R$dimen.item_margin12)` in `calcItemMarginEnd`, `getBottomMargin` and `getHorizontalGap`, and `getDimensionPixelOffset(R$dimen.main_tab_width_pad_landscape)` in the pad-landscape tab width path. The `$` form is what a nested class is called in bytecode. Source code should use the dotted form `R.dimen`. It is unclear why it is written this way, but with the generated `R` class these imports probably fail to resolve, and the code cannot compile.

The fix is to import the outer `R` class once and write `R.dimen.x` at every use. I could instead import the nested class as `R.dimen` and keep the short `dimen.x` at each call site. That would be less consistent with the rest of the project and harder to read, so I am not doing it. A single `R` import also carries over to the other files, one of which mixes several resource kinds. The adapter, for example, uses `R$layout`, `R$string`, `R$drawable`, `R$id` and `R$dimen`, and those five imports become one `R` import.

In this class only `dimen` resources appear. The ones I need to cover are item_margin8, item_margin12, item_margin16, item_margin24, main_tab_margin_left, main_tab_margin_right, main_tab_width, main_tab_width_pad_landscape, widget_hi_res_card_height and widget_hi_res_card_max_image_size. I must catch every occurrence, including the ternaries in `getRowGapByTier`, `getItemSpacing8`, `getItemSpacingByTier`, `getMarginEnd` and `getGapWidthByTier`, and the multi-line expression in `calcTabsWidth`. The arithmetic stays as it is. The ×4 and ×3 factors in the tab calculations stay, and so does the unconditional divide-by-3 in `calcItemModuleGap`. Behaviour is unchanged because the referenced ids are the same constants.

The same rename applies in other modules, and each file must import the `R` of its own package. Those are `com.huawei.perrier.R`, `com.huawei.smarthome.feedback.R`, `com.huawei.smarthome.devicecontrolh5.R`, `com.huawei.vmallsdk.uikit.R` and `com.huawei.smarthome.operation.R`. The resource kinds vary across them: `string`, `color`, `plurals`. I need to check that each named resource really exists in that module's generated `R`. Some resources may be defined in a library module and merged into the app. If so, the import has to point to the package whose `R` actually holds the field. I also need to search the project for any leftover `R$` references beyond the files I touch, since further files change too.

One edge case is a file that already has its own class or local variable named `R`. An unqualified `R` import would then clash. I should look for this when I go over each file. Another is a file that imports two different modules' resource classes. After the change only one of them can be imported by the simple name `R`, and the other must be fully qualified.

For testing, the main check is that every affected module compiles. Beyond that, a unit or instrumentation test of the metrics class could fix the expected results for each tier value (4, 8, 12). Tier 12 in `getItemSpacingByTier` should return the item_margin24 dimension, tier 8 should return item_margin12, and other tiers item_margin8. `getMarginEnd` should give item_margin16 on tier 12 and item_margin12 otherwise. These tests confirm that the references point to the same resources as before.